When the pager's adapter is replaced, the old looping wrapper stays registered as an observer on the inner adapter it wrapped. Every dataset change on that old adapter then keeps notifying a wrapper that is no longer in use, and the wrapper can't be garbage-collected. Replacing the adapter should fully detach the previous wrapper.

Right now LoopPagerAdapter registers an anonymous DataSetObserver on mInner inside its constructor and keeps no reference to it. applyAdapter creates a new wrapper, or sets mLoopAdapter to null, without touching the old one. So the old observer stays on the inner adapter, whether or not it is reused. If the same inner adapter is applied again, it gets a second observer, and each notifyDataSetChanged sends to both the live wrapper and the stale ones. I'll store the observer in a field and add a release method that unregisters it. applyAdapter then calls release on the existing mLoopAdapter first, before the null-adapter branch, so clearing the adapter also detaches the old wrapper.

Unregistering requires the same instance that was registered, which is why the observer has to become a field and can't stay anonymous. A test should call applyAdapter twice with the same inner adapter, then trigger its notifyDataSetChanged. It should check that only the current wrapper reacts, and that clearing the adapter leaves no observer on the inner adapter.